On the My Account screen, pull-to-refresh after scrolling and loading more pages shows the wrong data. It fetches the later page and replaces the whole list with it. A refresh should reload from the first page, so the user sees the latest entries and the balance again.

The fetch method in this activity takes a clearData flag that tells a refresh apart from load-more. It always passes the current page field to getMyAccount. After load-more has moved page forward, a pull-to-refresh asks for that later page, and since clearData is set, the list is replaced with only those entries. The balance is taken from the first entry of the response, so it probably comes from the wrong page as well.

The smallest fix is to reset page to 1 inside the fetch when clearData is true, before building the request. That way every refresh path goes through it, including the SpringView refresh callback. I still need to check that load-more increments page before calling, and that nothing else expects page to survive a refresh. A test should load two pages, trigger a refresh, and assert that page 1 is requested and that the list holds only first-page data.